When the user answers the privacy policy in the sign-in and consent activity, the answer should be saved to the app settings, which back the video generation notifier's settings form. Today the fragment's peer receives the application-wide video generation notifier instead of a notifier tied directly to the app settings. The answer should end up in those same settings, using the application's scope so it still lands after the activity finishes.

Right now `createPeer` passes `application.videoNotifierProvider.get()` to `PrivacyPolicyFragmentPeer`, which keeps the answer through the shared video generation notifier. What I want is for the answer to go into the app settings that the notifier's settings form is built on. So in `createPeer` I build a `VideoGenerationNotifier` myself from `application.appSettingsProvider.get()`, cast to `AppSettings`, and the application scope. I fetch the scope once from `scopeProvider`, cast it to `CoroutineScope`, and pass that same instance both to the notifier and to the peer. That way the settings write and the peer's other work run in the application's scope, and the answer is still stored after the activity is gone. The casts suggest the providers return a loose type. I still need to check that `appSettingsProvider` really yields an `AppSettings` and the scope provider a `CoroutineScope`, otherwise the casts fail at runtime.

I need the `kotlinx.coroutines.CoroutineScope` import and an updated javadoc. The other peer arguments stay as they are. A test should check that the answer from this fragment ends up in the app settings and is still written when the activity finishes right after answering.